AddPlayListRsp, like the other response messages, uses an unclear type `AO` from `unnamed` for its unknown-fields payload. Wire's `Message` base expects okio's byte string type, so these classes should take and pass that real type. That keeps them consistent with Wire and usable by normal callers.

Right now AddPlayListRsp imports `unnamed.AO`. The two-argument constructor passes `AO.EMPTY`, and the three-argument constructor takes an `AO unknownFields` that goes straight to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass works with okio `ByteString` for unknown fields. So `AO` is an unclear name that either only aliases that type or gets in the way of interop. The fix is to swap the import for `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. Field assignment and the call to super stay as they are. I will not add an adapter or a conversion, because the constructor already hands the value directly to super.

The same replacement has to happen in the other response and notify classes, such as SendMsgSpecialUserRsp, UnsealRoomRsp and ExitMicRsp. Other code in this file probably still names `AO`, for example the builder's build call or the adapter's decode path, so I need to check and update those too. A test should build the message with both constructors, round-trip it through ADAPTER, and confirm that unknownFields keep their bytes.